The love-analysis screen no longer compiles. The shared title bar, the love manager's chart loading and the language helper's package have been renamed across the app, but this activity still uses the old names. It needs to build against the current APIs while behaving exactly as before: same title, the "record" text on the right, back navigation, the record click, the hidden bottom line, and the chart built relative to today with the spinner handling unchanged.

Right now the activity imports LanguageHelper from the old lang package. Its initTitle chains setRightTextViewString, setLeftButtonListener and setRightTextViewListener on titleBarCommon. The chart is loaded through getLoveManager().buildChart, with a ChartViewTypeListener that overrides onChartReady. Those title-bar methods have now been unified as setRightText, setLeftClickListener and setRightClickListener, and the same renames are being applied in the weight, temperature and community screens. The love manager's entry point is now loadChartAsync, and the listener callback is onResult. So this is a mechanical rename in three places: the import, the title-bar chain, and the chart call with its override. I'm not adding any new logic or wrapping the old names in adapters, because every other caller is moving to the new names too.

The main thing to check is that behaviour does not shift. setRightText has to accept a string resource id, as the temperature screen's use suggests, and the new setters must still return the bar so the chain keeps working. loadChartAsync must take the same arguments: modelView, which may be null, then null, then today's Calendar, then the listener. The null-chart branch in onResult stays as it is, so a null model only hides the spinner. I should also confirm that the language package move matches its other importers. A quick check afterwards: the screen opens with the right title, both title buttons navigate correctly, and the chart renders or the spinner clears when data is missing.